The Robolectric tests for the account screens (Legal and Privacy, Feedback, Help, Change Password) each repeat the same steps to sign in as the caregiver and open a screen from the menu. Several also keep their own private copy of the lookup for the fragment currently shown in the taskboard. These steps should live in one shared place so each test states only what it checks, and so a change to the navigation or the container needs one edit.

Right now LegalAndPrivacyTest builds its starting point by hand. It calls AppDriver.signInAsCaregiver, clicks toolbar_menu_ibtn, clicks nav_legal_privacy_btn, and then settles. It also has a private current(TaskboardActivity) that asks the support fragment manager for the fragment in taskboard_frame_container. FeedbackTest keeps its own copy of current, and the other account tests repeat the sign-in-and-click sequence. HelpTest writes the fragment lookup inline. The copies are identical, so this is duplication, not a behavioural issue.

I am moving the sequence into AppDriver as openFromMenu(entryId). It runs the same sign-in, menu click, entry click and settle, then returns the taskboard. The fragment lookup moves into AppDriver as a public static current, which I statically import. This test then drops its private helper and the android.support.v4.app.Fragment import it no longer needs. I am keeping the test's own assertions as they are: first the LegalAndPrivacy class check, and at the end the PatientListFragment check after toolbar_back_ibtn. Those checks should now cover the shared helpers, and they should pass unchanged, because the behaviour is the same.